The double and float formatting helpers in NumericUtils are meant to always use a dot as the decimal separator. Today that behaviour relies on a locale that is not a real language/country pair. Formatted numbers should be locale-independent, e.g. 1234.56789 gives "1234.568".

Today formatDouble and formatFloat build their DecimalFormat from new Locale("en_US"). That passes the whole string as the language, with no country. The result is a locale with language "en_us" and no region, not English/United States. Getting a dot separator then depends on how the JDK's locale providers resolve that unknown tag, which is fragile and misleading to readers. The existing comment even admits this. Using Locale.US gives language "en" and country "US" directly, and its symbols use a dot.

I'm switching both methods to Locale.US rather than, say, new Locale("en", "US"), because the constant is clearer and avoids the deprecated constructors. Locale.ROOT would probably also give a dot, but US matches the stated intent. I'll rewrite the comment in formatDouble to say plainly why this locale is used. The settings for three fraction digits, hidden separator and no grouping stay the same. A test should run under a comma-decimal default locale such as German. It should assert that 1234.56789 formats as "1234.568" and 2.0 as "2" for both double and float inputs, and that null input behaves as before. Other uses of new Locale("en_US") elsewhere in the project probably deserve a look too.